In the order confirmation adapter, the discounted-total calculation uses the locals bigDecimal1, bigDecimal2 and bigDecimal3. These names say nothing about which value is the mansong discount, which is the goods total and which is the result. They should get meaningful names so the pricing logic is easier to read and review. Behaviour must not change.

Right now the code parses mansongGet into bigDecimal1 and item.getStore_goods_total() into bigDecimal2. It stores bigDecimal2 minus bigDecimal1 in bigDecimal3, then rounds that half up to two places into priceAll. Working out which operand is which means reading the constructors each time, and the subtraction order is easy to misread. I'll rename the three locals to mansongDiscount, goodsTotal and discountedTotal, which match the comments above them. The sibling OrderSureAdapterNew computes the same value with the names bigDecimal, subtract and item_price. I'll give those the same mansongDiscount and discountedTotal names so the two adapters read alike. I'm leaving item_price as it is.

This is a pure rename. The parsing, the subtraction order, setScale(2, ROUND_HALF_UP), the doubleValue conversion and the catch path for non-numeric text all stay exactly as they are. I won't fold in ROUND_HALF_UP deprecation or double-precision changes, because those would alter results. No new test is needed. The useful check is that priceAll still comes out the same, for example 12.345 rounding to 12.35 and an unchanged total when the discount is "0".